The Robolectric UI tests share one network client. Async calls left in flight when a test finishes can deliver their callbacks during the following test, so results depend on test order and are flaky. Each test class, including BidScreensTest, needs to finish its outstanding network work before the next test starts.

BidScreensTest loops over its bid screens (SingleDigitActivity, JodiDigitActivity, TriplePanaActivity and the bulk variants), and each one fires Retrofit calls against the backend stub. Nothing waits for those calls at teardown. The OkHttp dispatcher may still count a call as running, or its callback may still sit on the main looper, when the next test's setUp builds a new stub and session. A stale callback that lands then can update a screen or the session belonging to another test. That is probably why the suite fails intermittently.

I am putting the draining logic in TestSupport as settle() so that LoginHomeTest, GameMenuTest, AccountScreensTest and this class all share one implementation. Each class then only needs an @After that delegates to it. settle() finds the OkHttpClient behind RetrofitClient.service through its proxy handler, waits until the dispatcher has no running or queued calls, idles the main looper, and repeats, because a callback can start a new call. A test that might pin this down is one that leaves a call pending and checks that its callback does not reach the next test.